The whitelist model's field names are swapped relative to what they hold. The field called packageName stores the human-readable app label, and the field called name stores the actual package id. Every reader has to remember this inversion, and the fragments carry comments warning about it. The package id should live in a field named for it, and the display label in a clearly named field. Persisted and displayed behaviour must not change.

Right now WhiteProcess.name carries the package id. The DAO reads package_name from the cursor into it and writes it back in saveProcess and the bulk insert. The process-killing screens build their skip lists from proc.name, and the whitelist fragments use it for the saved-state lookup and for pm.getApplicationIcon. Meanwhile WhiteProcess.packageName is filled from app.loadLabel(pm) and shown in the row text and the add/remove toasts. The naming is backwards, and the fragment comments only document the trap.

I'll rename by meaning rather than annotate further. The package id moves into packageName, which matches the package_name column, and the label goes into a new label field. Dropping name avoids leaving a dangling alias that someone could write to by mistake. In this DAO that means the cursor read, the exists-query parameter, the update and insert arguments, and the bulk-insert loop all use wp.packageName. The SQL and the enable mapping stay as they are, so existing rows still match. The fragments, ProcessManagerActivity, SuperAccelerationActivity and TemptureActivity switch in step. Any other reader of .name or .packageName still needs a look so nothing silently picks up a label where an id is expected. The stale comments about packageName holding the label should go too.

A test should save a WhiteProcess and read it back through getProcesses. The package id must round-trip in packageName and the checked flag must be preserved.